Resource IDs are looked up through several parallel holder classes in different packages, all named StringResources or similar. This makes the codebase inconsistent and hard to maintain. Every lookup should go through the app's generated R class, so there is one source of truth for resource IDs.

In BasketCheckoutClickListener, the no-network branch builds its error message from app.resources.StringResources.application_alert_message_no_internet_content and passes it to callback.onResult(false, ...). Other classes do the same thing through differently packaged copies: app.res.StringResources, resources.StringResources, app.common.StringResources. DialogHelper also has drawable, layout, style and view-id holders. These scattered constant classes can drift from the real resource table, and it is unclear which one is authoritative. Switching to com.belrito.R.string fixes that, and R.string is what the Android toolchain generates.

The change here is mechanical. I replace the import with com.belrito.R and reference R.string.application_alert_message_no_internet_content. The early return and the logged-out branch stay as they are. The same swap has to happen in every file that uses a holder class, including the share runnables, ToolbarClickListener, BasketActionTask, CheckoutCallback and DialogHelper. After that, the holder classes can probably be deleted once no references remain. A test should pin down that the offline path still reports false with the no-internet string, and that nothing else fails to compile.